Parameter setup has no reliable way to get the standard environment-control rows for a given control mode. For the strong-control mode (development environment builds transport packages, the other environments only receive and sync them), the upgrade of older parameter configurations should fill in one control row per environment role, so that existing tenants end up with the same preset rows as new ones. Callers that clear control-configuration caches after such an update also need an entry point to call, even though nothing is cached today.

Today SysParaUtil holds constants and helpers for ISC links, data sources and similar settings, but it has no way to hand out the preset rows of the environment-control entry for a control mode. The upgrade service for parameter history needs those rows, one per environment role (DEV, SIT, UAT and PROD in order, judging by the test), to write into the entry table. Hard-coding the rows in Java is clumsy. I'd rather keep them as a JSON resource on the classpath, keyed by the mode value such as "2" for STRONG_CONTROL. Each entry is an array whose object keys are the entry's field names. Then a new mode is only a new key in the file.

getControlEntryPreData(mode) opens the resource with getResourceAsStream, reads it through FileUtils.inputStreamToString, parses it with fastjson, and returns the array for the mode. There are three failure cases: the resource is missing (null stream), the mode has no key, or the parse throws. In all of them I return an empty JSONArray instead of null, so callers can simply iterate. I log the exception with the usual "ricc.SysParaUtil.…" prefix. Try-with-resources closes the stream.

Callers probably expect a cache-clear step after they change control config. But getInitConfig reads the parameters and their entries from the database every time, so there is nothing to evict. cleanControlConfigCache therefore only logs that fact, which keeps the call site honest without adding a fake cache. A test should check that running InsertEntryServiceImpl on a configured tenant produces exactly the four preset rows in seq order and sets configtype to "2". It should also check that running it again leaves the count at four.